The HTTPS port 5050 is hard-coded in the HTTP client factory, while the same kind of service setting lives in shared constants elsewhere. I want this port defined in one shared place, so that changing the server's HTTPS port stays consistent across the app.

The factory in MVKHttpClientFactory builds a SchemeRegistry. Plain http goes to 8080. https goes to 5050 through the keystore-backed sslSocketFactory, and that number is a literal written inline. Other parts of the app are moving their magic values into shared classes: the audio capture settings and the URL paths now come from MvkServiceConstants and MvkApiConstants. So the HTTPS port is the odd one out. If the server's port changes, someone has to know to edit this factory. I'll import MvkServiceConstants and read MVK_HTTPS_PORT from it. That constant needs to exist there with the value 5050, which I still need to check. I'll keep the Scheme registration otherwise the same.

The http port of 8080 is also a literal. I'm leaving it alone for now, because this task only covers the HTTPS port.

Behaviour must not change. A test should show that an https request without an explicit port still resolves to port 5050 through the SSL socket factory. It can do this by asking the registry for the https scheme's default port.